SurfaceNodeProcessor's three-argument constructor only accepts a DescriptorHolder as its first argument, so callers that only have an ordinary lazily computed value cannot build the processor. It should accept any lazy value, and its documentation should say so.

Today the three-argument constructor takes `linker: DescriptorHolder` and stores it in `processor`, alongside `delta` and `spillBuffer`. The KDoc on `isEnabled` says the property depends on an instance built by the constructor taking DescriptorHolder. That ties construction to one concrete holder type when all that is needed is something lazy. I will widen the parameter to `Lazy<Any?>` and reword the comment to "a Lazy". I prefer this to adding a second overload beside the DescriptorHolder one, because that would duplicate the body and could make calls ambiguous.

Other code has to follow. The declared type of `processor` probably has to widen too, and any reader of it that expects DescriptorHolder members needs checking. Existing callers still compile only if DescriptorHolder is itself a `Lazy`, which I need to confirm. `isEnabled` casts `drainBuffer` to `LazyHolder`, and I should confirm how that field relates to the new argument. A test should build the processor from a plain `lazy { true }` and a plain `lazy { false }` and check that `isEnabled` is the negation each time.